The menu screens fetch their fonts from the asset manager through a method with the opaque name `m`. Callers should use the standard, readable `get(path, type)` lookup instead. That makes the font and asset loading in the language menu and its sibling screens clear to maintainers.

In the language menu screen, the constructor builds `labelStyle` from the label font, and `createTitle` builds the title style from the title font. Both go through `game.assets.m(path, BitmapFont.class)`. The name `m` is unclear and tells a reader nothing. The sibling screens use it the same way for fonts, and the lucky wheel dialog also uses it for a sound and the UI atlas. The asset manager's typed lookup is available as `get(path, type)`, so the plan is to call that everywhere. Keeping `m` and only adding a comment would leave the puzzle at each call site.

This is a rename at the call sites only. Arguments, the `RevealTable` colors and the label setup stay the same. The main menu, completed and incomplete words screens, lucky wheel dialog and how-to-play screen need the same edit. Any remaining `m(` callers elsewhere still need a search. A test should check that the title and label fonts still resolve to the loaded `BitmapFont` instances and that the screens construct without errors.